The profile's date of birth is stored under the name `targetValue`, and a separate string field named `alias` actually holds the serialized statistics settings. Anyone reading the profile settings screen, the PDF and RTF report headers, or the stats code has to know that "target value" means birthday and "alias" means stats settings. We want both stored values to carry names that say what they hold, so the code reads correctly and is harder to misuse. Nothing users see should change.

In ProfileSettingsActivity the birthday row's summary, `editBirthday`, and `onBirthdayPicked` all read and write the profile's birth date through `getTargetValue` and `setTargetValue`. When the value is null the row shows "unset", and the picker starts 30 years back. The CLEAR button sets the value to null. Otherwise it stores the chosen timecode and then saves quietly. The value is a birthday everywhere it is used, but its name suggests a measurement goal. The same is true of `alias`, which StatsSettings uses to hold its serialized data. I'm renaming the Profile fields and accessors to `birthday` and `statsSettings` instead of adding wrapper methods. Wrappers would leave two names for one thing. A straight rename keeps a single, honest name.

The change touches more than this activity. The field declarations in Profile and its setters change. The persisted reader and writer keep using slots 3 and 33, so stored profiles load and save exactly as before. RtfExporter and PdfReport read the birthday for their headers, and StatsSettings reads and writes the settings string. Every caller must switch in the same change or the build breaks. I'll still search the project for any remaining `getTargetValue`, `getAlias` or `setAlias` uses. A test should load a profile written in the existing format and confirm that slot 3 comes back as the birthday and slot 33 as the stats settings. It should also check that clearing the birthday still shows "unset".